The shared constant holding the extra bottom padding that the activities and the edge-to-edge helper add below the system-bar insets is called MAX_ITEMS. That name says nothing about what it holds and reads like an item limit. Other constants suffer from the same kind of misleading or meaningless naming. We want names that describe what each value does, so future edits don't go wrong.

Right now yStockMainActivity computes 6dp in pixels at startup, as 6 × density + 0.5 truncated, and stores the result in FinanceConstants.MAX_ITEMS. Its applyInsets then adds that value to the bottom system-bar inset when setting padding. The name MAX_ITEMS suggests a cap on list length, so someone could reasonably repurpose it or change it and silently move the bottom gap. EdgeToEdgeHelper reads the same field for the same purpose, and StockMainActivity also assigns it from display density. I'm renaming it to EXTRA_BOTTOM_PADDING rather than adding a new constant and leaving the old one in place. Two names for one mutable static would let them drift apart.

This is a pure rename, so behaviour must not change. The field stays a mutable static int with default 6 and is still overwritten from display density. Every reference has to be updated in this activity's assignment, javadoc and padding call, in EdgeToEdgeHelper, and in StockMainActivity's static import and assignment. Otherwise the build breaks. In the same pass I'm also renaming the spark column indices, FLAG_B, and the misspelled GROUP_ACTIVITITY codes, and adjusting FetchThreadRulesTest accordingly. A test should confirm that the bottom padding still equals the inset plus the computed pixel value.